When a driver logs out, or the logout request fails, the cached user form is wiped by writing an empty string straight into shared preferences under "userFormResult". Clearing it should go through the shared user-data store instead, so all code agrees on how a missing form is stored and read.

Both paths in LogoutCallback, success and failure, do the same cleanup. They unbind the push alias, log out the UserSession, exit the application and clear the saved form by setting "userFormResult" to "". The success path also clears "latest_sign_order" before opening LoginActivity. Writing the raw key here ties this callback to the storage key and to the empty-string convention. If UserDataStore keeps the form some other way, an empty string could probably be read back as a form that is present but blank.

I'll replace both writes with UserDataStore.setUserForm(null) and add the import. I'm leaving "latest_sign_order" as it is, because that key belongs to the auto-sign flow. Other places that still read or write "userFormResult" directly need a look so they agree with the store. A test should log out through each path and check that the store reports no user form afterwards, and that the success path still empties "latest_sign_order".